History and bookmarks screens fall out of step with the data behind them. If I long-press an entry on the history tab and remove it, and then select all and remove the rest, the list and its day sections should shrink to match and the empty notice should appear. Clearing history from settings should reach open screens the way the exit dialog's clear does. A bookmarks panel that was already opened once should show bookmarks added later, whether through Add or otherwise. The tests should cover these cases, since stale rows look like deletions that failed.

Today the test set-up resets history with BrowserApi.clearHistory(), the same call the settings screen makes when its history box is ticked. I expect this empties the store without telling anyone, so an open history page keeps its rows. The exit dialog's clear goes through HistoryManager.getInstance().clearAll(), which probably tells listeners. Settings should use that path too, with a comment saying it matches the exit dialog. The test start should use it as well, so every test begins from a state the screens have been told about.

On the history page, the removal handler walks the sections from last to first. It drops a section only when its itemContainer has no children and hasPendingItems() is false. It relies on each section's own handler to take the row out first, and that ordering is not guaranteed. If the page hears the event first, the row is still there, the section survives, and the empty view never shows. A row still waiting in pendingItems is never built, so it also has to come out of that list or it holds the section open. The page itself should call section.removeItem for the event's id and drop any pending entry with that id before the emptiness check. I iterate over a copy of pendingItems so removing from it is safe. I prefer this to reordering listeners, which would be fragile.

The new history test records three visits through BrowserApi.recordVisit and opens the history tab. It long-presses the first row in history_items and taps history_bottom_remove, then expects two children and two ids from BrowserApi.getHistoryIds(). Checking both the view and the store catches a view that only looks right. It then long-presses again, taps select_all_button and remove, and expects zero ids and history_empty visible. That second step covers the case where the last section disappears.

The bookmark tests currently open the panel only after adding, so a fresh panel is built from data that is already complete. They never test a panel kept for reuse. The Add test should first open the bookmarks panel and back out of it, then add through the favourite dialog, then reopen. The manager test should open the panel before addFolder and addBookmark, then idle(500) so changes coming from the manager's thread can land. Opening after adding was the wrong order for what needs checking.

For the assertion, scanning the adapter for any UrlBookmark with a matching url and title only proves some such row exists. I would rather take the last child of BookmarkManager's root folder, check its title and url together, and then require that this exact object has a row in the list through rowOf. That ties the row to the item the store actually added. The imports need HistoryManager.